The feedback screen builds its request with the server address written inline as a full URL literal. It also relies on the unclear types f_2 and a_2 and their one-letter methods for the request parameters and the empty-input check. The feedback endpoint should come from the app's shared API definitions, like the other screens that call the server. The code should read in terms of the real HTTP and string-utility APIs. Behaviour should not change: the same validation and the same fields get posted.

Right now the submit handler trims both inputs, rejects the submit with a toast if a_2.a says either one is empty, and builds an f_2 from a hard-coded feedback URL. It then adds userId "1", problem and relation through f_2.b and posts with a dialog. The names f_2, a_2, a and b tell a reader nothing. The literal URL means the host lives in this activity rather than in one shared place. Other screens (import, invite, download detail) are getting the same treatment at the same time. So the fix is to import the shared APICommon holder and use its FEEDBACK constant. In place of f_2 I use xutils RequestParams with addBodyParameter, and in place of a_2.a I use commons-lang3 StringUtils.isEmpty.

The inputs are already trimmed, so isEmpty is enough. Whitespace-only input still counts as empty, and I don't need isBlank. I am assuming a_2.a means isEmpty. The invite screen's a_2.b maps to isNotEmpty, which fits that reading. I still need to confirm that APICommon.FEEDBACK resolves to the same feedback path and that HttpManager.buildParams returns RequestParams. A test should pin down three things: empty or whitespace inputs post nothing and show the toast, and a valid submit posts the three body fields to the feedback endpoint.